Several Robolectric test classes each hand-write the same finger tap: a touch down, a touch up, then letting the main looper run. The copies already differ slightly in timing. Tests should share one tap so that they stay consistent and new tests don't copy it again.

Today one MainActivityTest keeps a private tap(View, x, y) that dispatches ACTION_DOWN at t and ACTION_UP at t + 10, then idles the main looper for 500 ms. Another MainActivityTest inlines the same sequence with the same numbers. The multi-select grid test has its own variant, with the up at t + 50 and a one-second idle. ServerReplacement is already the shared test support class. It dispatches touches to the sliding menu and has tapPopUpItem and idleUntil, so a public static tap there is the natural home. I'm not pushing every test onto tapPopUpItem-style lookups, because callers tap at raw coordinates in the view's own frame.

I'll move the 10 ms / 500 ms version over as is. Each caller then drops its SystemClock, MotionEvent, Looper and Duration imports where they become unused. The second MainActivityTest still needs SystemClock for its drag, so its later `t` must become a fresh `long` declaration. The grid test lives in another package and needs an import of ServerReplacement. It also inherits the shorter press and idle, so I should confirm that its select and unselect assertions still hold with those timings.